On Android 12 and later, apps targeting that API level must declare whether each PendingIntent is mutable or immutable. Otherwise the system throws when the intent is created, so the notification is never posted. The broadcast PendingIntents behind the progress-style notifications in NotificationHelper still make no such declaration. They need to work on newer devices while behaving the same as before on older ones.

Two methods in NotificationHelper each build an Intent carrying notificationId and taskId as extras. Each wraps it with PendingIntent.getBroadcast, using notificationId as the request code and only FLAG_UPDATE_CURRENT. They then create a NotificationChannel on O and above. When the target SDK is 31 or higher, a PendingIntent created without a mutability flag makes the framework throw an IllegalArgumentException. So these notifications fail before they are built. The receiver only reads extras the app set itself, and nothing fills in the intent later. So I'll make both immutable by OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something such as a reply action or bubble had to change the intent, and I see no sign of that here. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I still need to check whether the flag bit is simply ignored there or whether it needs an SDK guard.

FLAG_UPDATE_CURRENT keeps doing its job: the extras are refreshed for the same notificationId. Other files, probably the manifest, the Gradle targetSdk and any other PendingIntent.get* calls in the project, need the same audit. A test on an API 31+ device or emulator should confirm that both notifications post without throwing. It should also confirm that the broadcast still delivers the correct notificationId and taskId.